The activity, fragment and pager base classes, plus the publish service, talk to the app's event bus through a wrapper whose names (c_2, b(), f, k, m, g, and an annotation called l) say nothing about what they do. The condition delegate's members are just as unhelpful. Anyone reading register/unregister paths or subscriber methods has to guess. The event-bus calls and the click-throttle and listener members should read by their real meaning, and the behaviour should stay the same.

Today performSetupView in the activity base (and onSetupView in the fragment and pager bases) asks c_2.b().f(this) whether the instance is already registered, and calls k(this) only if it is not. performExit and onPerformExit call m(this) only when f reports true. eventBusHolder is an empty method tagged @l so that the class has a subscriber method. The comments already say this is the event bus, so I want the calls to name it: getDefault, isRegistered, register, unregister, post, and Subscribe for the annotation. checkLightClick goes through lightClickChecker.check() (clickChecker in the pager base), and registerCallback appends to callbacks. Those become throttle.checkInterval() and listeners, which means the condition delegate changes at the same time.

I am keeping the structure exactly as it is and only replacing names. The isRegistered guard must stay. Registering twice would probably throw, and unregistering an instance that was never registered is at best noise. The pager comment points at the second case: leaving without a finished setup must not fail. The empty eventBusHolder must also stay and carry the subscriber annotation, because registration probably needs at least one subscriber method. registerCallback still has no duplicate check, so registering the same callback twice adds two entries. PublishService gets the same treatment: its posts of PublishEvent become post, and onDestroy still unregisters without a guard, as it does today.

Other users of the old wrapper and of the delegate's old member names still need a search so the build stays consistent. A test should check four things: one registration per instance across repeated setup, unregistration on exit, exiting before setup does not throw, and checkLightClick and registerCallback still delegate to the throttle and the listener list.